The More tab still labels its apps entry "אפליקציות וואלה", carrying the old brand name. The app is dropping the "וואלה" branding across user-facing text. The entry should read a neutral "אפליקציות נוספות" ("more apps"), so the menu no longer shows a brand the product is moving away from. It should still open the store page, or launch the other app when it is installed.

Today the More screen lists seven rows in its RecyclerView: the three sports sections, the write-to-us row, terms, privacy, and a last row titled "אפליקציות וואלה". Tapping that row starts a market:// intent for com.solledex. If a sibling app is installed with a launcher activity, the tap starts that activity instead. Only the label is wrong. The click behaviour and the row order stay as they are. The text probably comes from a string resource or menu config, and that source needs checking. The same rebranding runs through other user-visible strings: the share text prefix, the default writer name, and the app names served to the more-apps dialog. I change those together so the tests do not mix old and new names.

For this test I only swap the expected label. The full ordered list stays the same, and both row lookups by text now use the new label. The test should pin down three things. The exact ordered list of seven titles must end with "אפליקציות נוספות". Tapping the row with no sibling installed must still open the store URL. Once the news package and its launcher filter are registered, tapping must start the launcher component. Matching rows by text makes the rename visible here. If a test still finds the row by its old title, it fails rather than passing silently.